The helper that stores the last promotional push message opens a new cursor every time the camera list checks for ads, reads the latest message, or rewrites it, and never closes any of them. Because the camera list keeps polling while the table has rows, these cursors pile up. Android then logs "cursor finalized without prior close" warnings, and long sessions risk running out of cursor or file resources. Every query should release its cursor. All return values must stay the same, and so must the table layout, so no database version change is needed.

Right now `count()`, `queryJPushData()` and `updateJPushData()` each call `database.query(TABLE_NAME, ...)` and then drop the `Cursor` without closing it. `count()` returns `cursor.getCount()` straight away. `queryJPushData()` returns null on an empty result, or otherwise walks to the last row and returns column 1. `updateJPushData()` walks the cursor to pick up the last `_id` and then updates that row. None of the three releases its cursor, so every call leaks one until the garbage collector finalizes it. The class comment says the camera list fetches ads as long as the table is not empty, so `count()` is probably called often and the leak adds up.

The fix is to close the cursor on every path out of each method. In `count()` I need to read `getCount()` into a local before closing and return that local, because I can't return the call directly anymore. In `queryJPushData()` the early return for the empty table needs its own `close()` before `return null`. The normal path closes the cursor after the loop has captured `data`. In `updateJPushData()` I close the cursor once the last id has been read and before `database.update`, so no cursor is still open when the write happens.

I could wrap each query in try/finally. But none of these methods catch anything, and the bodies are short and straight-line. Explicit closes at each exit are enough and keep the methods readable. I'm also not switching `count()` to a `SELECT COUNT(*)` or a utility helper. That would change how the number is obtained. The job here is to stop the leak and keep behaviour as it is.

While I'm in here, the column names are string literals repeated across `onCreate`, the inserts and the update's where-clause: `"jpush_data"` and `"_id"`. I'll define the data column name once in a small nested interface and use `BaseColumns._ID` for the key. Then the CREATE statement, `addJPushData`, `updateJPushData` and the selection all share one source. The generated SQL text comes out identical, with `_id` as INTEGER PRIMARY KEY AUTOINCREMENT and `jpush_data` as TEXT. That means existing installs see the same schema and the version passed to the constructor doesn't need to change. `onUpgrade` keeps its drop-and-recreate behaviour. I'll also normalise the indentation and keep the doc comment on `queryJPushData` stating the null-on-empty contract. The static shared `database` and the constructor opening it readable stay as they are.

Some behaviour is left alone on purpose. `queryJPushData` still reads by column index 1, and `updateJPushData` still targets the last row found by a full scan. Callers that depend on `count()` returning the row count, or on `queryJPushData()` returning null for an empty table and otherwise the newest message, should see no difference. The public method names and signatures stay as they are, so callers shouldn't need changes, though a quick search of call sites is still worth doing.

A test should pin down the unchanged contract. On a fresh database `count()` is 0 and `queryJPushData()` returns null. After `addJPushData("a")` and `addJPushData("b")`, `count()` is 2 and the query returns "b". After `updateJPushData("c")`, the query returns "c" and the count stays at 2. Running this under StrictMode with leaked-closable detection on, or checking for no finalizer warnings, confirms that every cursor now gets closed, including the empty-table early return.